Constructing a RealmTriviaDeck outside Realm, for example in a unit test or as a plain in-memory object, crashes because the constructor always treats the instance as a Realm proxy. The model should be constructible standalone. Its schema migration should also go through the same helper that the other Realm models use, so migrations stay consistent across types.

Right now the RealmTriviaDeck constructor unconditionally casts this to RealmObjectProxy and calls E3() on it. That holds only for the generated proxy subclass. A plain new RealmTriviaDeck() throws a ClassCastException before the default deckId, tags and title are ever set. The fix is to guard the call with an instanceof RealmObjectProxy check, so proxies keep their context injection and standalone objects skip it. I'm not dropping the call, because proxies still need it.

The migration currently calls ViewExtensions.migrateObjectSchema with Reflection.a. The sibling models are moving to a single RealmMigrationHelper.migrateSchema that takes a KClass from Reflection.getOrCreateKotlinClass, so I'll switch here too and swap the import. The Intrinsics.areEqual guard stays, so equal versions still skip the migration. The other models change in the same way, and any remaining ViewExtensions callers still need a look. A test should build an unmanaged RealmTriviaDeck and assert empty-string defaults and an empty tags list. It should also check that equal old and new versions skip the migration.